Announcements in the class stream are cut off too early. A post gets folded behind "See more" even when it is only a few lines long, so short posts look truncated and need an extra tap to read. Whether "See more" should show at all also seems settled only once the user toggles a post. Posts of up to four lines should show in full with no "See more". Longer posts should show their first four lines and then "See more", and this should be right as soon as the stream appears.

ExpandableTextView folds text to COLLAPSED_LINES, which is 3. setExpandableText applies the collapsed or expanded state but never reports a line count. The callback onToggle fires only after expandOrCollapse. Whoever decides whether the "See more" label shows (probably the stream adapter, which I still need to check) therefore gets no line count when a post first binds. A four-line post is both cut to three lines and has no early signal that would let the label stay hidden.

I will raise the collapsed limit to 4. I will also have setExpandableText report the line count once the text is laid out. Reporting it straight away is tempting, but lineCount is not reliable before layout. So I will post the callback to run after the view has measured its text, and update the KDoc to match. Four lines is the edge case. At exactly four nothing should be hidden and "See more" should not appear. At five or more the text folds.

In tests, the long-announcement test's comment changes to four visible lines. A folded post is now taller, so I will pin the screen to a phone height (h891dp) so the posts below it still show. A new test adds a second announcement with exactly four lines, a copy of s-1 renamed "Bake sale". It checks that no row in rv_streams_list shows tv_see_more once the stream settles. It also checks that this post's description has lineCount 4 and a height at least its layout height, so nothing is clipped.